Tapping a transaction in the all-accounts list or in the query-between-two-dates screen should open its detail screen. Today it does not. Those lists show rows from accounttable and pass the row's id under a "serial" extra. The detail screen still expects an "SN" extra and reads from an old transaction table, so it either fails to open or shows the wrong data. The screen should show the chosen accounttable row, its remark, its member's name and phone, and its image. Delete should remove only that row and leave bank and cash entries alone.

The detail activity takes an "SN" extra from the intent and runs Integer.parseInt on it. The list screens for accounttable put the id under "serial", so the "SN" lookup returns null, parseInt throws, and the activity never opens. Even when the id does arrive, gettr queries transactiontable by SN and reads a videbillnumber column. The rows that amountentryclass writes live in accounttable, and their columns are COL_ID, Grp, Name, by_, Ch_No, Remark_Date, Amount and Remark. The whole screen is aimed at the wrong table.

I'll keep the class and its layout and point it at accounttable. The tableName constant becomes "accounttable", and both the select and the delete are built from it, so the name lives in one place. The extra key becomes "serial". The select reads COL_ID and the real columns, drops videbillnumber, and shows Remark in the field that held the bill number (txtc). I'm also binding the id as a query argument instead of concatenating it into the SQL. It is an integer by the time it reaches gettr, so this mostly keeps the query style consistent with the other changes.

The member lookup needs the same correction. getnameofmembers currently matches member rows where PHONE equals the passed value. amountentryclass stores the member's name in the Name column (COL_MEMBERID is "Name", and the test rows carry values like "M1"), so a PHONE match would probably find nothing. I'll look the member up by Name. Here binding the argument matters, because a name is free text: a name with an apostrophe, or any name at all without quotes around it, would break a concatenated query. The method still reads positions 1 and 4 of the select, so the column order stays as it is. If two members share a name, the first match wins. That is acceptable for a display label.

The delete is the part I most want to get right. Today it deletes from the transaction table by SN and then from Bank and Cash where txid equals that same number. Bank and cash rows carry the txid of bill payments, and entrybank writes txid 0 for direct entries. An accounttable COL_ID has nothing to do with those txids, so keeping those two deletes would wipe unrelated bank or cash rows that happen to share the number. I'll remove them and delete only the accounttable row by COL_ID, again with a bound argument. With a single statement, the partial-delete problem described in the old comment goes away. The screen still closes with "Data Deleted" only if that statement succeeds, and the comments need updating to match.

The image path stays zcommon.Filepath plus the id plus ".png", and the delete handler uses the same number. The number on screen in txtse is taken from the same "serial" extra as SNX, so the delete and the image path always use the same id. A missing or non-numeric extra still makes the activity fail on open, which the comment keeps saying. The callers in allaccount and accountqueryaspertwodates need a check that they really put a decimal string under "serial".

A test should save a few rows through amountentryclass and open the detail screen with "serial" set to one COL_ID. It should check that the group, the member's name and phone, the payment mode, the cheque number, the date, the amount and the remark all show. Then it should confirm the delete. Afterwards that accounttable row should be gone, the other accounttable rows should remain, and any bank or cash row whose txid equals the deleted COL_ID should still exist.